The Compose dispatch lambdas cast the composer argument to `q0.n_2` and compute changed flags through `q0.o_2.f0`. Those names are unclear, so anyone reading or debugging these call sites can't tell what type is expected or what the flag helper does. This affects `DispatchLambda2`, `ItemRowContent`, `ActionInvoker`, the player overlay lambdas and others. These places should refer to the Compose runtime's own `Composer` type and its changed-flags update function by their real names. Every lambda should keep exactly the behaviour it has now.

In `DispatchLambda2.invoke`, the first argument is cast to `q0.n_2` and used as the composer. The switch on `$kind` then builds the flags with `q0.o_2.f0`. Kinds 0 to 2 pass `$$dirty | 1`, and the default branch passes a fixed 1 while handing `$$dirty` to `MediaDetailsCard` as an ordinary argument. The logic is fine. The problem is that the type and helper names are opaque. These lambdas are full of argument-order warnings, and a reader needs to recognise the composer and the flag update at a glance.

I plan to use `androidx.compose.runtime.Composer` and `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, fully qualified. That matches how most of these files already spell out `kotlin.jvm.functions.Function0`, `Function2` and `kotlin.Unit` instead of relying on imports. Only the names change. Every flag expression (`$$dirty | 1`, the constant 1, 9, `index | 1`) and every argument order stays as it is. I still need to confirm that the library `Composer` and `updateChangedFlags` really correspond to `q0.n_2` and `q0.o_2.f0` everywhere they are used, probably by checking that the callees' parameter types line up. The `c1.l_2` cast in case 2 is also unclear, but I'm leaving it alone here.

The same substitution has to be made in every sibling lambda: `ItemRowContent`, `ActionInvoker`, `DetailOverlayContent`, `CardContent`, `ScreenRenderLambda2`, `PlaybackLambda`, the `PlayerOverlayContent` classes, `ContentRenderer`, `CatalogGridLambda` and any others. Comments that mention `q0.o_2.f0` must be updated too, or they will point to a name that no longer appears. Beyond compiling, a test should pin down that each `$kind` still reaches the same composable with the same flag value. In particular, the default branch must pass `dirty` as a separate argument and use flags derived from 1.